The media replay view model is hard to read in a few places. It builds tag-relation file IDs through a Java-style string conversion that looks out of place in Kotlin. A variable holding a found tag is called `index`, and the seek target in `operatePlayer` is called `mills`. Other media screens are getting the same kind of tidy-up, so this file should match them. Its behaviour must stay exactly as it is today.

In `removeTag` and the tag-adding path, the file ID for a tag relation comes from `java.lang.String.valueOf(fileEntity?.eventId)`. The idiomatic form is `fileEntity?.eventId.toString()`. Kotlin's `toString()` on a nullable value yields "null" when the file or its event ID is missing. `valueOf` probably goes through its Object overload and gives the same "null". So the ID string stored by `saveTagRelation` and matched by `deleteTagRelation` should not change. That matters because existing relations must still match on delete. Whether a relation should be written at all when there is no file is a separate question that still needs a look.

In `removeTag`, `find { it.tagId == tagEntity.tagId }` returns a matching tag, not a position, so `index` misleads. I'll call it `match`. The removal still matches on `tagId`, as the comment says. In `operatePlayer`, the `when` produces a position that goes to `mediaPlayer.seekTo`. I'll call it `seekTime`, the same name the clip view model is taking for its seek value. I'm keeping these to renames and not restructuring the `when` or the tag lookup, since the goal is no behaviour change.

A test should check three things. A saved relation's `fileId` must equal the event ID's string form, and delete must be called with that same string. `removeTag` must drop the list entry whose `tagId` matches. `operatePlayer` must seek to 0 for `Back2Begin`, to the duration for `Go2End`, and to `min(duration, currentPosition + 10)` for `NextFrame`.